The notification-preference toggle handler is hard to read and maintain. It reaches into the toggle widget, the repository and the request model through single-letter members such as `v`, `a`, `d`, `e`, `f`, `i` and `b`. Nobody can tell from the call site which value is the preference, its type, its version or its selected state. The result events it emits also use an action-sheet page state type, which does not describe what they are. I want descriptive names throughout, with the handler's behaviour left exactly as it is.

Today the coroutine takes the first `FetchWidgetAction` from `bffToggleWidget.v.a`. It builds a `BffCommsPrefDetails` whose `channel`, `type`, `status` and `identityType` come from `e`, `f`, `d` and `i`, with `OPT_OUT` sent when `d` is true. It then calls `viewModel.repository.b`. On success it inverts `d`, casts the widget to `BffCommsPrefSuccessWidget` and emits `ActionSheetPageState.Success`. On error it calls `flipToggle` and emits `ActionSheetPageState.Error` with the generic error string. None of these names tell a reader what is being sent. The request fields are also misleading: the values they carry are the preference id, its consent type and its version, not a channel or an identity type.

I'd rather rename the members on the models themselves than add comments or wrapper accessors. That way every other user of these types gets the same clarity. It means `BffToggleSetting`, its actions container, `BffCommsPrefDetails` and the repository method all change, so every other caller needs updating too. The view model's `preferenceEvents` flow has to switch to the new result type, and every collector that matches on the old action-sheet state must follow. I'm also dropping the `key =` label on `getString`. I still need to check that the key really is its first positional parameter.

The logic must not move. The OPT_OUT/OPT_IN condition on the selected flag stays as it is. The flag still inverts only after success, and the error path still reverts through `flipToggle` with the same string key. A test should pin these down. A selected widget must send OPT_OUT and an unselected one OPT_IN. A success must invert `isSelected` and emit a success carrying the server message. An error must leave the flag alone, call `flipToggle` and emit the generic error. A widget with no `FetchWidgetAction` must make no request.